The adapter's shared error types carry names that say nothing about what they are. The error-code enum is called c_2, and the abstract base error class is called k_2. Every caller has to write c_2.NO_AD_ERROR or extend k_2. That includes GmaAdError and the adapter's tests. Anyone reading or writing code against these errors has to open the definitions to learn what the types mean. The types should get descriptive names: one for the enum of error codes, one for the base error. The codes, the domain and the descriptions must not change.

Right now, GmaAdError extends k_2. Its two constructors take a c_2 code, and the static factories pass constants from it: createLoadError, createShowError, createSignalsError and createNoAdError. The k_2 base stores the code and builds the description with String.format when a format is given. Otherwise the description is null. getCode returns a c_2. None of that behaviour is wrong. The only problem is that the names hide the meaning. BaseAdAdapterTest reads especially badly, because it compares against c_2.INTERNAL_LOAD_ERROR and declares its assertError helper with a c_2 parameter.

I'm renaming the enum to AdErrorCode and the abstract class to BaseAdError. Both stay in com.unity3d.scar.adapter.common. Each file moves with its type, because Java needs a public type's file name to match the type name. I could add descriptive aliases and keep the old names as well. Java has no type aliases, though, so that would mean wrapper classes or a duplicate enum, and then there would be two code types that don't compare equal. A straight rename is simpler and keeps a single source of truth. The enum constants keep their names. So do GmaAdError's constructors, its factory signatures and its "GMA" domain. The behaviour stays identical.

Every reference to the old names has to follow the rename. That covers GmaAdError, the base class's field, constructor and getter, and the test. The test's NO_AD_ERROR check after showAd, the errorFactoriesGiveCodeDomainAndDescription assertions and the assertError signature all need the new names. Other adapter classes, such as the scarads adapters, probably use these types too, and I still need to search for them. The existing tests should pass unchanged apart from the names. They pin that each factory yields the expected code, the "GMA" domain and the exact description strings, for example "Could not find ad for placement 'video-2'."